When a lamp reports black (0, 0, 0) as its current color, the app takes that as the color to remember. Then switching the lamp off and back on lights it black again instead of restoring its real color. A lamp that reports off should count as switched off, and its last real color should be kept for the next "on".

Today the LAMP_COLOR handler in LampDevice turns any 3-byte payload into currentColor through Color.rgb on the masked bytes. So a read that returns 0, 0, 0 overwrites the remembered color with black. That read can come after our own "off" write, or because the lamp was already dark when it connected. The next toggle then has nothing useful to send. A 2-byte payload still maps to white, and that path I leave alone. The fix is to treat an all-zero triple as the off state: set onOffState to false and keep currentColor as it is. OR-ing the three signed bytes and comparing to zero is enough, because the result is zero only when every byte is zero.

One edge case is a lamp that is already off when it first connects. Its currentColor is then whatever default the class starts with, probably white. The tests should pin down several things. The first tap on such a lamp writes 255, 255, 255. An off/on cycle, both from the controller and from the master button, writes the previous color back (green, or 1,2,3 and 4,5,6). The controller's result intent also returns that color rather than gray. I should also update the javadoc on sendReadCurrentColor.